The send-scan test should show that a bill, once submitted, reaches the work record as uploaded, and today the scan-flow test helpers cannot get from a filled list to that record row. Send and arrive tests both need to check the same end-to-end result, so a shared way to get there is wanted.

The scan-flow helpers already cover tapping, typing, finding views and counting recycler rows, but nothing takes a filled list screen through submission. Each test would otherwise repeat the same steps. It would tap submitOrEditBtn and wait for the "提交数据成功" toast. It would then open action_work_record from the menu and follow to the record activity, wait for its rows to load, and search for the bill with etSearch and btnSearch. I am putting this in one static helper beside rows and row, so the arrive tests can reuse it as well as the new send test.

The helper returns the single matching row and throws an AssertionError when the search does not give exactly one row. That way a missing bill fails with a clear message naming it, and a duplicate or an unfiltered result is caught too, not an index error later. Checking the status text on the row is left to the caller. The send test should confirm that tvStatus reads "已上传" for bill 420000000001.